The education editor has two bugs. First, tapping the start date field wipes any chosen end date as soon as the picker opens, even if the user cancels or never picks a date. The end date should only be cleared once a new start date is actually confirmed. Second, when a refresh of the education list returns nothing, the old entries stay on screen. A refresh that comes back empty should show an empty list.

In the start date click handler, the code that resets endDate to empty and puts the end_date placeholder back on endDateInput runs right after builder.build().show() and the setSoftInputMode call that follows it. The dialog is not blocking, so the reset happens the moment the picker opens, before the user chooses anything. Cancelling the picker still loses the end date. The fix is to move that block into the date-set callback, next to where startDate is formatted and the start error is cleared. Then it runs only when a start date is confirmed. I keep the guard that checks endDate is non-null and non-empty. A plain cancel then leaves both dates as they were.

In loadEducation, the refresh branch resets page and listExhausted. I'll gate that on canLoad, because a refresh that doesn't go ahead with loading shouldn't reset paging state. The canLoad semantics still need a check against the rest of the class. In the empty-result branch, a refresh currently skips showEducations entirely, so stale items stay on screen. I'll call fragment.showEducations with an empty ArrayList and true when isRefreshing, before the existing page == 0 handling. Tests should cover four things: cancelling the start picker keeps the end date, confirming a new start date clears it, an empty refresh empties the list, and an empty later page leaves the list as it is.